Every call to the view model in the video folder settings screen has to cast vm() to VideoSettingVM by hand, even though the fragment already declares its view model type when it extends its base list fragment. The casts clutter the code, hide mistakes until runtime, and must be repeated in every new call. vm() should hand back the fragment's declared view model type, so that this screen can call isNotDisplay, changeDisplay, setIgnoreHideFile and the rest directly, with the compiler checking the type. Behaviour of the screen must not change.

Today VideoSettingFragment wraps each use of vm() in a cast to VideoSettingVM. That happens when binding a folder row to decide whether the not-display icon is shown and the row is dimmed, in the click handler that records the "act" and then toggles display, in the two switch listeners for hidden files and no-media folders, in onCreate where observation of the not-display set starts, and in onDestroyView where the folders still marked not displayed are counted. The fragment extends BaseTitleVMListFragment with type arguments that probably include VideoSettingVM, so the type is known at compile time, but the accessor still returns a wider type and every caller has to narrow it again.

The root cause sits in the base class, not here: vm() is not tied to the view model type parameter. The fix I want is to have vm() return that parameter, which is a change to the base fragment hierarchy in another file. After that, these casts become redundant, and I drop them so the calls read as vm().isNotDisplay(...), vm().changeDisplay(...), and so on. I could instead keep the casts, or add a private typed helper in this fragment alone. Either would leave the same problem in every other subclass and keep the unchecked narrowing in place, so I would rather fix the signature once and let the compiler check each caller.

The runtime behaviour here should stay identical. A cast of an object to its own class is a no-op when it succeeds, so removing it changes nothing for a correctly wired fragment. The one difference is that a wrongly declared view model type now fails at compile time instead of as a ClassCastException. I also want to keep the ordering the comments insist on. In the click handler, isNotDisplay is read before changeDisplay runs, so the recorded act is not inverted, and I leave that order alone. The negations passed to setIgnoreHideFile and isIgnoreNoMedia also stay as they are, since the switches mean "show" while the view model stores an "ignore" flag. The counting loop in onDestroyView keeps its overflow check unchanged.

Beyond the base class, every other fragment that extends the same base and casts vm() should still be checked. Once the return type is generic, those casts either become redundant or expose a mismatched type argument, and both should be cleaned up along with this one. Any subclass that declares a raw or overly broad type argument will need its declaration corrected.

For verification, compilation is the main guard, because a wrong type argument now fails the build. A quick check of the screen is still worth doing. Toggling a folder should flip its icon and alpha and record "display" or "not_display" according to the state before the toggle. The two switches should still store the inverted ignore flags. Leaving the screen should report the count of not-displayed folders as before.